The app context wrapper names its colour scheme `layoutConfig`, and its analytics logger getter is misleadingly called `getColorScheme`. Consumers should read the colour scheme as `colorScheme`. `SingleLiveEvent` is also imported from the utils package rather than the livedata package. Clear names keep theming code readable and consistent.

Right now `CustomFieldsViewModel` builds the error message span colour by calling `context.layoutConfig.getAccentColor()`. It also imports `SingleLiveEvent` from `app.utils`. The wrapper's `ColorScheme` is exposed as `layoutConfig`, and a function named `getColorScheme()` in fact returns the `AnalyticsLogger`. That naming clash is the root of the confusion. I'm renaming the property to `colorScheme` and turning the logger accessor into an `analyticsLogger` property. Every caller then reads the accent colour as `colorScheme.accentColor`. The `SingleLiveEvent` import moves to `app.livedata`, which is probably where the class now lives.

This is a cross-cutting rename rather than a local alias. Adapters, UI models and view holders all have to switch from `layoutConfig` to `colorScheme`. View holders also move to `getBinding()`, and databinding layouts bound via `setLayoutConfig` need the `colorScheme` variable. Anything still calling `getColorScheme()` for analytics has to be found and updated too. A test should pin down that the plus-number error span takes the scheme's accent colour across the full text length.